When an open Wi-Fi network (for example one whose capabilities read just "[ESS]") shows up in the 4G gateway's scan list, it carries the password icon, and tapping it asks for a password that does not exist. Open networks should be joinable with a single tap.

Right now the scan list treats any non-empty `result.capabilities` as secured. Secured entries get the `mbgw_4g_wifi_pwd` icon and a null pwd, and the null pwd is what forces the password prompt. Android fills `capabilities` for open networks too, with flags like "[ESS]", so in practice the open branch that sends "" is almost never reached. The real question is whether the string names a security scheme. I'll mark an entry as secured only when `capabilities` contains WEP, WPA, PSK, SAE or EAP, and treat everything else as open. Checking for a null string keeps the crash safety the old `isEmpty` test gave us.

This is a matching rule, not an exact comparison against "[ESS]", because open networks can also carry extra flags such as "[WPS]" or "[IBSS]". Scanning for the security keywords holds up as those flags vary. WPA2 and WPA3 strings are still caught because they contain WPA, and SAE covers WPA3 as well. The test should put an "[ESS]" network named "Cafe" in the scan list, tap it, and then assert that the simulated gateway's SSID becomes "Cafe" and that the gateway comes back online, with no password asked along the way.